In the base activity, the hooks that subclasses override for BLE connection events have names that don't say when they fire. One is called when a connection attempt starts, the other when a connection fails. Anyone writing a subclass has to read the base class to find out. The hooks should be named after the events they handle so subclasses read clearly.

Right now onStartConnect just calls onPostInit, and onConnectFailure forwards to handleOperationResult. Both are empty protected methods that subclasses override. The names are misleading. onPostInit sounds like an initialisation step, though the comment in onStartConnect says it is the hook for a connection attempt starting. handleOperationResult sounds like it covers any result, but it only gets connect failures. I'll rename them to onConnectStarted and handleConnectFailure. I'm keeping them as separate template hooks rather than asking subclasses to override onStartConnect and onConnectFailure directly, so the base class keeps control of the callback entry points.

The signatures and empty bodies stay the same, so only the names change. Every override has to be renamed too. BluetoothListBlueActivity overrides both, and if it keeps an old name its @Override no longer matches, so the build fails and the mismatch gets caught. Other subclasses probably override these as well and still need a search. A test should check that a connect start reaches onConnectStarted and a connect failure reaches handleConnectFailure with the same device and exception.